The screenshot host starts the launcher activity in Robolectric with its own hand-rolled startup and a fixed three-second main-looper loop. Robolectric leaves device basics unset, such as the Android id and OpenGL ES 2 support, so the app does not come up the way it would on a real device. Starting with a shared picture is also unreliable. The host should start the app like a device would and capture a faithful screenshot, using the same startup the other tests use.

Right now StartHost builds ChromaActivity through Robolectric.buildActivity(...).setup(). It then loops for three seconds, idling the main looper and sleeping 50 ms each time, and draws the decor view into a bitmap. Nothing sets the Android id or the device's GL ES version, so the app probably takes paths a device never would. The looper loop is copied inline, and other tests probably want the same startup. I'll move it into a shared Host class. Host.prepareDevice puts a fixed ANDROID_ID into Settings.Secure and gives the ActivityManager shadow a ConfigurationInfo with reqGlEsVersion 0x20000. Host.start(intent) calls prepareDevice, builds and sets up the activity, and idles for 2000 ms. Host.idle(ms) runs the looper with 20 ms sleeps and at least one pass, and on interrupt it returns instead of throwing. StartHost then just calls Host.start(intent).get() plus an extra Host.idle(1000) before drawing. The inline android.graphics.Canvas can become a plain import.

The shared-picture case also depends on ordering. If the intent is handled during onCreate, the picture may load before the model is observed. So ChromaActivity's handleIntent should post super.handleIntent() to a Handler. Model should create filterHistory and attach its listener in the constructor, before the filters are set up. A test should check that launching with ACTION_SEND and an EXTRA_STREAM image yields a non-empty screenshot showing the picture, and that a plain launch still renders.